The ad-close callback on the connect screen is written against unclear library types (l_2, j_2, n_2) with an untyped m(Object) entry point. It should be expressed with the standard Kotlin function and Unit types, so it reads clearly, type-checks properly and matches the other screens' ad callbacks being migrated the same way.

Today ConnectAdCloseHandler extends j_2 and implements l_2. It overrides m(Object), casts the argument to AdState, and on CLOSE either toggles the connection or resets the connect state, depending on whether the app is foregrounded and the showStatus is not BACKSTAGE. It then sets adShowing to false and returns n_2.a. Those names are unclear, and the callback accepts any Object. The other activities (ServerActivity, DiscoverActivity, DownloadActivity) are moving to Lambda, Function1 and Unit, so this handler should follow suit to keep callers compiling against one callback type.

I'll make it extend Lambda<Unit>, implement Function1<AdState, Unit>, override invoke(AdState) and return Unit.INSTANCE. The existing cast becomes redundant but harmless. The static call also becomes ConnectActivity.Companion.toggleConnection, so I still need to check that ConnectActivity exposes toggleConnection through a Companion. The branching logic stays as it is. A test should confirm that a CLOSE event toggles the connection when the app is foregrounded and not in BACKSTAGE, resets the connect state otherwise, clears adShowing, and leaves non-CLOSE states untouched.